Two banner gaps remain. When a player middle-clicks (picks) a banner that carries a painted Banner Design, the item they get back should keep that design, the same way breaking the banner already keeps it. The loom should also accept mixed pigment as a dye: shift-clicking a pigment out of the inventory should put it in the loom's dye slot, and the patterned banner the loom makes should keep the pigment's exact colour instead of falling back to a vanilla dye. Without these, painted banners and pigment colours get lost in ordinary play.

The banner tests already cover a lot. A Banner Design taken from a 1x2 canvas goes onto a banner and reaches the client store. It survives breaking and placing through BannerDesignWorldData and ClientBannerDesignStore, and a banner crafted with a dye or mixed pigment comes out recoloured, with the pigment's argb reaching ClientBannerColorStore. Two paths are still untested and probably unhandled. One is the pick-block item, which is built separately from the break drops, so it is unlikely to carry the design. The other is the loom, whose dye slot and result slot presumably only know vanilla dyes.

For picking, I need the pick-block stack for a banner block entity to carry the design component the same way the drop does, so that BannerDesignData.readItemDesign on the picked stack returns the stored pixels. I'd rather do this at the same point where the drop gets its design than add a new path for picking. That way break, place and pick all read the one per-position record. Creative-mode pick behaviour and the block-entity-data variant are cases I still need to check, since they may build the stack through different code.

For the loom, two things have to work. First, quickMoveStack has to send a mixed pigment stack to the dye slot (slot 1), which means extending whatever check decides what counts as a dye there. The pattern slot and the banner slot must not pick up pigments by mistake. Second, when setupResultSlot builds the result, the new BannerPatterns layer needs a colour. Vanilla layers carry only a DyeColor, so I'll pick the nearest DyeColor for the layer itself and store the pigment's exact argb alongside it through CustomBannerColorData. readPatternColors on the result should then give one colour per layer. Whether existing layers on a banner that is already patterned keep their own stored colours still needs a look. The array should probably stay aligned with layers().size().

The loom test can drive LoomMenu directly without opening a screen. It puts a white banner in hotbar slot 0 and a teal pigment in slot 1. Those hotbar slots sit at menu indices 31 and 32, after the loom's four slots and the 27 inventory slots. The test shift-clicks both, then asserts that slot 1 holds the teal pigment. It then calls setupResultSlot with a directly built stripe_bottom BannerPattern holder and checks slot 3. The result should have exactly one layer, and readPatternColors should return just teal's argb.

For picking, I'll extend the existing break-and-place test. After the placed banner's design is confirmed on server and client, the test empties the hand, looks at the block's centre, and presses and releases mouse button 2 (middle). After a tick the main-hand item should carry the same pixel array. Running the real input path rather than calling the pick method directly also checks that the client-to-server pick request keeps the component.